When a subscription is deleted from the Subscriptions screen, it is gone at once, and the user has no way back. The deletion should show a "Subscription removed" snackbar with an Undo action. Undo should follow the same feed again under its name and colour, so a mis-tap costs nothing.

Today onDeleteSubscription takes the id, name and URL. It marks the id as pending deletion, launches the coordinator's delete and only logs the name and URL. Nothing is kept to restore from, and the snackbar effect shows the message and clears it without looking at the result. I plan to keep the removed IcsSubscriptionItem in the view model. The screen will pass in the message and the "Undo" label. Once the pending id moves off this subscription, I set the message and action. I yield first, because the collector that let the id go probably clears the snackbar next, and the message should come after that. clearSnackbar should also drop snackbarDetail so a stale action does not linger. The snackbar effect then calls undoDeleteSubscription on ActionPerformed, and that re-adds the item through onAddSubscription.

Undo has to be one-shot: it nulls the kept item, and with nothing kept it does nothing. The test should add a feed, then delete it. It waits for "Subscription removed" and an empty list. Then it taps Undo and expects a single subscription named "Feed".